On the collection screen with its three tabs (病死畜收集, 库存, 处理记录), recreating the activity, for example after rotation or when the system restores it, leaves stale fragments behind. The restored ones stack under freshly created copies, so tabs overlap or show duplicates. A separate problem is in the region filter. Picking a different county clears the town highlight but keeps the previously chosen town's id, so filtering can still use a town that belongs to the old county. Tabs should survive recreation cleanly, and changing county should fully reset the town choice.

Each show method, such as showDaiShouJiFragment, checks whether its field (daiShouJiFragment, kuCunFragment, chuLiRecordFragment) is null. If it is, it creates a new fragment and adds it to R.id.frame_collection with no tag. Otherwise it shows the existing one. After recreation the fields start out null, but the FragmentManager has already restored the old fragments into the container. The null check therefore adds a second instance, and the restored one is never hidden or reused. Because the adds carry no tag, there is no reliable way to look the restored ones up.

The fix I want is to tag each add and, in setup before the first showDaiShouJiFragment call, assign the fields from findFragmentByTag. On a fresh start the lookup returns null and nothing changes. After restore the existing instances are picked up and go down the show branch. I'm using the tags "receive", "record" and "move". The names don't matter as long as each lookup uses the same string as its add: "record" is for kuCunFragment and "move" is for chuLiRecordFragment. Another option would be to skip setup when savedInstanceState is non-null, but that leaves the fields null and breaks the hide/show logic, so the lookup is the better fit. I should also check that the hide calls elsewhere tolerate restored fragments that might be visible at once. That probably works out, since the show methods hide the others when they switch tabs.

For the county listener, I'm setting townId to an empty string alongside clearing the highlight. I still need to confirm that whatever consumes townId treats "" as "no town". Tests should cover two things. First, after rotating on any tab, exactly one instance of each fragment should exist in the container. Second, after selecting a town and then a different county, the query should carry no town id.